The OTP input view's state methods have opaque one-letter names. Callers show an error state with b() and a success state with c(), so a reader of the verification flows cannot tell what happens on an empty or successful OTP. These methods should have descriptive names that say what they do.

In the case 14 branch of BrokerSkipListener, the code casts target to UpdateProfileFragment. If the OtpTextView's otp is not empty per AppUtils.isEmpty2, it sends the OTP on for verification. Otherwise it calls b() on the view and shows an "Invalid OTP" toast. The comment there explains that b() is called, which says nothing about what b() does. OTPAuthClickListener has the same empty-OTP path. ProfileFragment.onOtpVerified calls c() on the dialog's input view once the OTP is verified. So b() marks an error and c() marks success. I'm renaming them in OtpTextView to showError() and showSuccess(), rather than adding wrapper methods next to the cryptic ones, so callers can't mix the two.

Every call site has to move together: this listener, OTPAuthClickListener, ProfileFragment, and probably other users I still need to grep for. The comment here also needs the new name. Behavior stays the same. The empty check, the toast text and the verification call are untouched. A build that compiles with no leftover b()/c() references on OtpTextView, plus a check that an empty OTP still triggers the error state and the toast, would pin this down.